When a comment reports a positive reply count but its replies list is null, the comment list shows the comment with no way to load its replies. Such comments should still offer the "load more replies" placeholder, so users can reach replies that exist.

Right now the adapter flattens each group into items. After each comment it appends replies and a placeholder only when getRepliesCount() is positive and getReplies() is non-null. The placeholder is a Reply carrying just the parent id with a null _id. So a comment whose count is, say, 3 but whose replies list was never populated gets nothing after it. That is probably the common case when replies are lazily fetched, and those replies become unreachable.

I'll gate on the count alone. I'll add the loaded replies only when the list is non-null, and treat a null list as zero loaded when deciding on the placeholder. That way a null list with a positive count yields the comment plus one placeholder. Swapping the null for an empty list would be another option, but it touches the model. The existing comment about requiring a non-null list also needs updating. Tests should pin down three cases: a null list with a positive count gives 2 items, count 5 with 2 loaded still gives 4, and a zero count with a null list gives only the comment.